The game class has accumulated clutter that makes the save/load, drawing and sound code harder to read and review. There are casts that do nothing, locals that are declared and then immediately reassigned, a flag cleared twice in a row, rectangle lookups whose results are never used, and a stream field that only exists to be set and cleared around player creation. I want this tidied so each routine says only what it does, with exactly the same behaviour: same save layout, same drawing, same sounds, same return values.

The class is functionally fine, but several spots do work that nothing reads. In `saveProfile` and `saveStats` the streams are declared as null and then assigned on the next two lines. In the result-dismiss path `drawing = false` is set twice with only `showResult = false` between them. In the scoreboard and landing drawing code a four-element `short[] rect` is allocated and filled by `canvas.getActRect`, and then the method goes straight to `paintAct` without ever reading `rect`. `loadSound` routes every resource through a `stream` field that is set, handed to `Manager.createPlayer`, and nulled again. Nothing else in the class appears to use that field, and it is the only reason `java.io.InputStream` is imported.

There are also casts that change nothing. `dirtyFlags` is a byte initialised with `(byte) 127`, and a byte field can take the constant 127 directly. `dirtyFlags |= (byte) 3` is a compound assignment, so the narrowing is implicit. The `(byte) 0` arguments to `canvas.readArray` are widened back to int. The canvas already calls `readArray(dis, 0, 0)` with a plain int, so a plain 0 works in the profile and stats loaders too. In the court rectangle literal, `GameCanvas.SCR_W` and `SCR_H` are cast to short. Dropping those casts relies on them being compile-time int constants that fit in a short, which is what I expect for screen dimensions. I will check their declarations, because if they are not constants the literal will not compile without the cast.

The square-root helper returns `(int) ((long) sign * mid)`. Widening to long and then truncating back to int keeps exactly the low 32 bits of the product, which is what plain int multiplication gives. So `(int) (sign * mid)` returns the same value for every input, even in the theoretical overflow case.

The one removal that needs more than a local read is the pair of `getActRect` calls. I am treating them as pure queries that only write into the passed array. If `getActRect` updated some canvas state that `paintAct` later depends on, dropping the call would change drawing. I need to read `getActRect` before I commit to this. If it is a pure query, both calls and their arrays go. The allocation also disappears from two paint paths that run every frame, which is a small bonus on a handset.

For `loadSound`, passing `getClass().getResourceAsStream(...)` straight into `createPlayer` keeps the same resource names and MIME types for all five cases. Exceptions are still caught by the surrounding handler. The comment about dropping the field after `createPlayer` goes with the field. I am not adding null checks or closing streams, since that would change behaviour and is a separate question. The companion cleanup in `GameCanvas` follows the same idea: the duplicated branches, the repeated fills and the calls whose results are discarded go. There, `tiles` is read with the doubled length passed straight into `readArray`.

Verification is mostly behavioural equivalence. A save written by `saveProfile` or `saveStats` should be byte-for-byte identical to before, and `loadProfile` and `loadStats` should restore the same arrays, name, level and stage. That includes short records, where the fields read before the failure keep their values. After a state change that is not the end state, `dirtyFlags` should still have bits 0 and 1 set. A first update should still repaint from the initial value 127. The square-root helper should return the same signed results for positive, negative and zero inputs. Each sound id from 0 to 4 should still produce a player, and the scoreboard and landing screens should render unchanged.